The request code used when asking for storage permission in CCjActivity is named as if it were for the camera, and its comment has to explain that mismatch. The name should say what it actually guards, so readers and future permission callbacks aren't misled.

Right now CCjActivity declares RC_CAMERA_PERM = 123 and passes it to EasyPermissions.requestPermissions together with the rationale_storage string and permissionArray. The Javadoc openly admits it identifies the storage request "despite the camera in its name". That is a naming defect, not a behavioural one. I'll rename the constant to RC_STORAGE_PERM and trim the comment so it no longer needs the apology. The value stays 123, so anything matching on the numeric request code behaves the same.

The constant is private, so only this class can refer to it. I still need to check the rest of CCjActivity for other uses, such as an @AfterPermissionGranted annotation, onRequestPermissionsResult, or the PermissionCallbacks methods, and update each one, or the build breaks. There is no runtime change to test beyond confirming it compiles and the storage prompt still appears with the same code.